The match screen gets stuck or shows wrong content in several situations. Commentary paging stalls when the newest page ends in a break row. Match info repeats every row after a second load and labels the venue "venus". Pull-to-refresh on the scorecard keeps spinning when offline, and a failed request hides the header instead of showing the error view. A not-started match keeps its commentary spinner going. A parse failure leaves the loading view up. The activity tests should describe the corrected behaviour so these regressions cannot come back unnoticed.

The fragment fixes are going in alongside this work. CommentaryFragment now skips a trailing break row when it picks the paging cursor, and it fails paging cleanly instead of silently. It clears the loading view and spinner on a parse failure and stops the spinner for a match that hasn't started. SummaryFragment stops the spinner offline and shows headerView, not emptyView, when a request fails or cannot be parsed. MatchInfoFragment clears infoItems before rebuilding and says "Venue". MInfoActivityTest is where the user-visible effect of each of these has to be pinned, so I'm extending existing tests where a scenario already sets up the right fixture and adding tests only where none does.

For paging, the fixture "ava-v-bor-2nd-test" has a break row, item type 3, at data index 4. loadOlderCommentary used to cast the last row to CommentaryEntry, and that cast threw on a break row, so no request went out. The new test first asserts that the row really is type 3, so a fixture change can't make the test pass trivially. It then keeps scrolling to the end until the adapter's item count equals its data size, which means the load-more footer is gone and paging has finished. It expects 5 items. If the cursor were still wrong, the footer would never settle and the await would fail.

The match info duplication only shows on a second load. Opening directly at position 1 loads once, so I open at 0 and flip the pager 1, 0, 1 while the first load is still running. That probably makes the fragment build its rows twice. After "Curator" appears I sleep briefly and idle the main looper so that any late second build lands before I read the rows. The exact sublists then catch both duplicates and the label, which now reads "Venue" where the old expectation had "venus".

For the summary, I reuse the refresh test that already has the fragment on screen. I save the active NetworkInfo, set it to null through the shadow ConnectivityManager, turn the spinner on and call onRefresh, and expect isRefreshing to be false right away. Then I restore the network and stop the stub server so the request fails. I expect the spinner to stop, headerView to be shown and emptyView to be hidden. The server is restarted on 18080 at the end so later tests still have it, which is the edge case I must not forget. I'm also adding a recreate test with an ActivityController at position 2. After recreate, the child fragment tagged "android:switcher:" plus the pager id and ":1" has to show its own innings, with "Eli Foster" and "72". This guards against restored pages losing their arguments.

For the not-started match, refreshing the commentary must leave the spinner off. The status text expectation changes from "Match yet to begin" to one starting with "Start at :-  ". That probably comes from a change in the other files; I should check where statusText is set before committing to it. In the unknown-status test I add an assertion that secondView is hidden. The parse-failure branch now hides it, and before that the loading view stayed up next to the error layout.

Most of these checks go through await, not fixed sleeps, because the requests run against a real local server. The one sleep in the match info test exists only to give the racing second load time to arrive before rows are counted.